The remember blocks in these composables compare the composer's remembered slot value against an empty marker that comes from `ComposerDefaults.EMPTY`. That constant is typed differently in different places: `EmptyValue` here and `TaggedHelper` elsewhere. The empty check should always use the marker that the composer API itself exposes, so every call site relies on one authoritative value. If a check ever compares against a different object, first-composition initialisation is skipped or values are rebuilt on every recomposition. The remember logic and the recompose-on-key-change behaviour should otherwise stay the same.

Every composable touched here follows the same remember pattern. It reads `composerImpl.rememberedValue()`, takes the empty sentinel into a local, and, when the slot is empty or a tracked input has changed, builds a fresh object and stores it with `updateRememberedValue`. The sentinel comes from `ComposerDefaults.EMPTY`, held in a local typed as `EmptyValue`. The same constant is typed as `TaggedHelper` in the intrinsic-calculation code. That mismatch is a warning sign. The check is a reference comparison, so it only works if `ComposerDefaults.EMPTY` is exactly the object the composer hands back for an unfilled slot. I want that guarantee to come from the composer's own public accessor, not from a separate constant that probably just mirrors it.

So I will read the sentinel through `Composer.Companion.getEmpty()` at every site and type the local as plain `Object`. `Object` is the honest type here: the comparison is identity against whatever `rememberedValue()` returns, and nothing downstream uses a narrower type for `empty`. I considered keeping `ComposerDefaults.EMPTY` and only fixing its declared type. That would still leave two sources for one marker. Routing everything through the composer's accessor removes the question of whether they agree.

The branching logic stays as it is. The conditions already mix a changed flag with the empty check, for example `colorSpaceChanged || remembered == empty`, `focusChanged != 0 || remembered == empty`, and `segmentsChanged || remembered == empty`. Those keep their shape, so a change of color space, focus callback, view model, ball color or segment list still rebuilds the remembered object. The plain `remembered == empty` sites that create a `mutableStateOf` on first composition also keep working. Two sites use a ternary instead of an if: `focusHandle` in `RemoteConfigsScreen` and `interactionSource` in `TariffItem`. They still create the value when the slot is empty and otherwise cast the remembered one. The `BallDrawer` site compares inline without a local, so I will switch the inline expression there too.

Edge cases are few but worth keeping in mind. `RemoteConfigsScreen` reads a second `rememberedEffect` right after. Any comparison it makes against the sentinel needs a look, so that it uses the same accessor and not the old constant. `SpeechRecognitionScreen` reads the language only when the slot is empty. If the sentinel did not match there, the language would never be stored, so it matters that this check is identical to the rest. The order of `rememberedValue()` reads must not change, and this edit leaves every read in place.

The same substitution is needed in the intrinsic-calculation code, in the transition-creation and deferred-animation sites that currently use `TaggedHelper empty`. After that, I should search the project for any remaining `ComposerDefaults.EMPTY` use and drop the `EmptyValue` import here if nothing else needs it.

A test should pin down the remember contract rather than the constant. On first composition, each of these composables stores a new value. On recomposition with unchanged inputs, it returns the same instance. When a tracked input changes (color space, view model instance, ball color, segments or duration), it stores a new instance. A useful targeted check is that `rememberedValue()` on a fresh slot returns an object identical to `Composer.Companion.getEmpty()`, since every branch here depends on that identity.